The Robolectric test classes carry internal job codes in their names and class comments. WealthTest says "Jobs P9-P12" in its Javadoc and has methods like p9_wealthTotalsAndMonthList. ProfileTest and MessageSignTest do the same with P1–P8 and M1–M5. These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that failures read clearly and no longer depend on a numbering outside the code.

Right now WealthTest's class Javadoc opens with "Jobs P9-P12:". Each test method has a prefix such as p9_, p10_, p11_ and p12_, followed by a descriptive camelCase name like withdrawTakesWealthAndShowsReceipt. The descriptive part already says what each test verifies, so the prefix only adds a reference to some external plan. ProfileTest and MessageSignTest follow the same pattern, including the combined p1p4_ prefix and the m1 to m5 prefixes that have no underscore. I want them all cleaned up together so the suite stays consistent.

I'm dropping the prefixes and keeping the descriptive names exactly as they are. Renumbering or picking a new scheme would just bring the same problem back. I'll also trim the Javadoc to its plain description. The test bodies don't change, and JUnit finds the methods through @Test, so nothing calls these names directly. Ordering is the one thing to check. If the suite relied on name-sorted execution through @FixMethodOrder, stripping the prefixes would change the run order. The tests look independent, since most of them call loggedIn and set up their own state, but that still needs a look. I should also search for any build configuration or CI filter that selects tests by the old names. No new test is needed. Running the three classes and seeing them still pass under their new names is enough.